Settings values that contain the key/value separator get corrupted when they are loaded. The text after the first separator is cut off or glued together, so the value that is stored is not the one that was written. Values should come back exactly as saved, including any embedded separators.

Both load paths in Settings3 break when a value contains the separator strings[0]. The element-based path calls value.split(strings[0]) and keeps only sets[1], so everything after a second separator is lost. The line-based reader splits each loadedLine on the same separator and then joins data[1..] back with an empty string, which drops the separators from inside the value. I plan to fix both in place. For the first path I pass a limit of 2 to split, so the key is everything before the first separator and the rest of the text stays whole. For the line path I rejoin with strings[0] rather than "".

Note that split takes a regex. Joining with strings[0] only restores the original text if the separator matches itself literally, which it probably does here. Trailing empty pieces are still dropped by the unlimited split in the line reader, so a value that ends in the separator would lose it. That edge case still needs a look. PropertyFile, ConfigProperties and ConfigStore parse the same way, so they need the same fix. A test should round-trip a value such as "a=b=c" through both load paths. It should also check that the replace of strings[4] with "\n" and the trimming still apply.